The catalogue home test does not exercise the real path. Today it opens the home while offline, so the app never asks the licensing host for its catalogue list. It then goes back online, fetches the feed list from the local test server by hand and refreshes the home itself. Because of that, the test says nothing about whether the home, once online, actually loads its stores from the licensing service. The wanted outcome is a test that opens the home online and sees the stores arrive the normal way.

Right now the stub CatalogServer starts on whatever address its own start() picks, and the test reads base from it. The catalogue home asks the licensing service URL for its catalogue list, and the stub is not on that address. So catalogueHomeListsTheStores works around it. It calls setOnline(false) before building OpdsHomeActivity, then setOnline(true), then catalogRepository.fetchFeed(base + "/feeds.json"), then refreshCatalogs(). The part of the app that fetches on startup is never run.

My fix is to start the stub at the licensing host itself. I take the host from BookariServiceUrl.LICENSING.url, resolve it with InetAddress.getByName, and bind the server on port 80 at that address. I also pass the host name so the server can answer for it. The test JVM's hosts file maps that host to this machine, so name resolution lands on the stub. I prefer this to pointing the app at base, because the app code stays untouched and the real URL gets used. Two things still need work outside this test. CatalogServer needs a start overload that takes a socket address and a host. The hosts-file setup for the test JVM has to exist, probably in the build configuration. Binding port 80 may need privileges on some machines, which I should check.

With that in place, the test just sets online to true, builds the activity and idles. It should then pin down that the ListView adapter's rows contain the expected store names, filled only by the home's own fetch. The comment at the top of the class should also say that the server answers at the licensing host.